On the perfect-info detail screen, the identity choice is saved wrongly because it copies the often-ride answer instead of the user's actual identity selection. When submission fails, nothing appears on screen and the user thinks it worked. The asset file reader also leaves its stream open. All three should behave correctly so the saved profile is right and failures are visible.

In the submit click handler, isIdentity and isOftenRide are both read from rbXgxTrue.isChecked(), so the identity flag always matches the often-ride answer. That looks like a copy-paste slip. The identity value should come from rbHealth, the button that appears to represent the identity choice. I should confirm rbHealth is the right control in the layout. The onError callback for the submit request only calls Log.e, and its message text mentions fetching school info, which is misleading. At minimum I'll show a Toast saying the submission failed, matching the Toast style the validation checks already use, and reword the comment.

The asset loader opens an InputStream with getAssets().open(name), passes it to getString, and never closes it. I'll close it right after reading. Try-with-resources would also close it when getString throws, but a plain close keeps the existing try/catch shape. A test should check that isIdentity follows rbHealth independently of rbXgxTrue, and that a failing request shows the failure toast.